The recommendations list on the share screen needs to page: a user with more recommendations than fit on one page should see the first page, then the rest when scrolling to the end. The test covers only two entries, so paging is untested.

Today `recommendationsListAndShareSheetSharesTheUsersLink` logs in, opens `MyShareListActivity` and waits for exactly 2 rows, so the test never reaches a page boundary. I will seed the server's "recommends" store with ten clones of the record for 13800000101, giving twelve entries. The first load should then show 10 rows. Position 1 must still be 赵医生 with 13800000102 and 奖励100积分. That probably holds because the server orders by the record's time, so copies of the earlier entry sort after the two originals; I should confirm this rather than assume it. After `scrollToEnd` on `mRecyclerview`, the count should reach 12 and then stop, with no endless reloading on a short last page.

Scrolling fires a second request that may still be in flight when the test ends, and its answer could leak into the next test. So the base's `stopServer` should first wait until OkHttp's dispatcher has no running calls and the main looper is idle. The `scrollToEnd` helper also needs a look.